The buildings adapter no longer compiles against the reworked shared UI helpers. Price-per-square-metre formatting is now called on the currency, and the base adapter exposes click handlers as assignable properties. Update AdapterBuildingsBig to the new API so listings keep showing prices and handling taps.

AdapterBuildingsBig still uses the old shapes of the shared helpers. When minPriceSqm is non-null and above zero, it builds the price text with a free formatPricePerSqM call that takes the currency as its first argument, followed by the exchanged price from PriceFormatting.exchangeAndFormat and the sqm string. On the nested item adapter it registers taps through setOnItemClickListener and forwards them to its own onItemClickListener with bindingAdapterPosition. Other callers such as DeveloperFragment and LanguageFragment are moving to currency.formatPricePerSqM(...) and to assigning onItemClickListener = OnItemClickListener { ... }, so this file has to follow or it breaks the build.

I'm keeping the edit mechanical. The same positional arguments go into the currency receiver call, and the listener becomes a property assignment with an identical body. If OnItemClickListener isn't already imported here, I still need to add the import from ui.common.base. The visibility and price logic stays as it is. A test should pin down that a building with a positive minimum price still shows the formatted per-square-metre text, and that tapping a nested item still reports the item at bindingAdapterPosition.